In the write-list RecyclerView adapter, every new view holder replaces the shared interstitial ad with a fresh, unloaded one. When a click has loaded an ad, creating more holders while scrolling throws it away, so the next click never finds it ready. The loaded ad should survive until it is used.

Right now the holder-creation path in RecyclerviewAdapterWrite calls MobileAds.initialize with the app ID and then assigns a new InterstitialAd with the ad unit ID to the interstitialAd field. It does this every time a holder is inflated. Clicks always use whatever instance was made most recently, and that instance was probably never loaded. So an ad loaded earlier is lost as soon as the list scrolls far enough to create another holder. The repeated initialize call is wasted work too.

The simplest fix is to guard the whole block with a null check on interstitialAd. Then only the first holder sets up the SDK and the ad, and later holders reuse it. Moving the setup into the adapter constructor would also work, but that needs a look at how mContext and the field are wired there. The null guard keeps the change local. I still need to check that the click path reloads the ad after showing it, since only one instance now exists. A test should create several holders, load the ad through a click, create more holders, and then assert that the same loaded instance is still there.